The screen-name-to-analytics-Screen conversion sits in BottomPanelUtils, a bottom-panel helper, yet analytics, booking, cart, retail and list code all call it. Give that conversion a home that matches its real purpose, so callers stop depending on an unrelated bottom-panel utility.

Today RestMenuAnalytics builds its Screen in two places by calling BottomPanelUtils.toAnalyticsScreen(screenName), before it fills a LinkedHashMap that starts with place_slug and place_name. Many other classes call the same helper in the same way: TableBookingFormViewModel, RestaurantListAnalytics, AvailabilitySelectionAnalytics, BookingFilterAnalytics, CartButtonContainerViewModel, EcomboSubscribeViewModel and the retail biometric view model. So the mapping is a general analytics concern that happens to live in a bottom-panel utility class. I will give it its own holder, ToAnalyticsScreenKt, and point every caller there. Keeping a forwarding method in BottomPanelUtils would leave the confusing dependency in place.

The mapping itself must not change, because every event's "screen" value depends on it. Each call site should still pass the same argument, whether a ScreenName field, detectScreenName() or getHostScreen(). Imports must move from BottomPanelUtils to the new holder in every file that uses it. A test should check that toAnalyticsScreen gives the same Screen for each input as it does now.